The chart configuration code is built on our in-house chartkit classes, while the rest of the charting code is moving to the MPAndroidChart library. Bar-chart styling should keep its current settings and behaviour on the library's types: axis side, value formatter, highlight colour and alpha, and shadow handling. Without this, bar configs cannot be applied to library data sets, and the migration of the line builder, the bar builder and the value formatter stalls. Users should see no change in how charts look.

BaseChartConfig holds the shared settings for bar charts. These are value text size, whether highlighting is on, bar spacing, an axis dependency, the shadow flag and colour, a transient value formatter, and a colour list. Today the axis dependency is typed as chartkit's AxisPosition.AxisPositionSide, defaulting to LEFT. The formatter is a ValueLabelFormatter. applyStyle takes a BarSeries and writes its public highlightColor and highlightAlpha fields directly. With a shadow that is black at 120; without one it is transparent at 0.

The bar builder now produces an MPAndroidChart BarDataSet, and ScmValueFormatter now extends the library's ValueFormatter. This base class therefore has to speak the same types or nothing will compile. I map AxisPositionSide to YAxis.AxisDependency, keeping LEFT as the default. ValueLabelFormatter becomes ValueFormatter, both on the field and in setValueFormatter, which keeps its fluent return of this. BarSeries becomes BarDataSet. BarDataSet exposes setters rather than public fields, so applyStyle calls setHighLightColor and setHighLightAlpha with exactly the same values as before. I considered keeping chartkit types here and adapting them at the builder. That would leave two type systems side by side for no gain, because every caller is moving over.

The branching on showShadow stays as it is, so the highlight result for both cases is unchanged. Any subclass or caller that passes an old formatter or reads axisDependency as the chartkit enum still needs a look and must be updated. A test should build a BarDataSet and call applyStyle with showShadow true, then false. It should assert the highlight colour and alpha, and check that a formatter set through setValueFormatter is the one stored.